Push notifications misbehave on recent Android versions. Forum and event pushes are posted to notification channels that may never have been registered, so the system can drop them or show them without the expected importance. Event pushes in particular use a channel named after the push type rather than a real events channel. Tapping a blog push also fails to open the blog article; the app lands elsewhere. Every push should appear on an existing channel, and a tapped blog push should open the blog screen, because users rely on these notifications to reach content.

In MyNotificationManager, the blog notification builds its tap intent with the type and data URL but drops the notification id from the push data. The activity that handles the tap probably needs that id to route to the blog screen, so I pass ARG_NOTIFICATION_ID through from remoteMessage.getData() alongside the URL. The other builder, which sets its channel from a channelId variable, probably the forum one, calls setChannelId without ever making sure the channel exists. On Android O and later, a notification posted to an unregistered channel is not shown. So I call createChannel with channelId, channelName and IMPORTANCE_HIGH just before setChannelId. That fits the PRIORITY_MAX already set on the builder for older devices.

The two event builders pass NOTIFICATION_TYPE_EVENT_CREATED and NOTIFICATION_TYPE_EVENT_CAMPUS_INFO to setChannelId. Those are push type constants, not channel ids. I could register a channel per type, but that would crowd the user's settings with near-duplicates. A single events channel, CHANNEL_ID_EVENTS, is cleaner. I still need to check that this channel is actually created before these builders post, the same way the forum one now is. The sound handling stays as it is: when the "sound" key is absent, the sound is set to null.

Tests should pin down three things. The FORUM channel exists after a forum push. The channel reported by the event notification, the one with the participation actions, exists in the NotificationManager. A blog push's saved contentIntent, used to launch MainActivity, ends up with a BlogWebViewFragment in the container. Separately, ChartFragment can get its 309 response after the user has left the home screen, so that branch needs a getView() null guard, since a tapped push can move the user away mid-request.